Every ad-show request and every toast in OpenAdSdkExtension starts a worker thread that never exits, so threads keep piling up while the app runs. Each of these helper threads should send its single message to the handler and then end, without any change to what the user sees.

Right now the ad-show path with HANDLER_SHOW_AD and showToast with HANDLER_HINT_MSG each spawn a Thread. The runnable calls Looper.prepare, builds a Message, passes it to handler.sendMessage, and then calls Looper.loop. That loop never returns, so every call leaves an idle thread behind. The worker thread does not need a looper at all. sendMessage only enqueues the message on the looper that handler is bound to, and the work runs on that handler's thread, not on the sender's. So I take out Looper.prepare and Looper.loop, drop the Looper import that is no longer used, and fix the doc comment on showToast.

I could instead post straight to handler without any thread. That would be a bigger behavioural change, though, so I keep the thread and only let it end. GDTRewardVideoEx uses the same pattern and gets the same fix. A test should check that repeated toasts and ad requests no longer raise the live thread count, and that the messages are still handled.